The click handler in MainActivity that opens the ringtone editor builds its intent in a local variable named `intent2`. That name is a leftover and says nothing about what the intent is for. It should read as the edit intent, so the code is easier to follow. Behaviour must stay exactly the same.

In MainActivity's click handling, inside a try block, a local `intent2` is built with the "android.intent.action.EDIT" action and Uri.parse("record"). It gets the "was_get_content_intent" extra from mWasGetContentIntent and is pointed at times.fun.animal.RingdroidEditActivity by package and class strings. It is then started with startActivityForResult using REQUEST_CODE_EDIT, followed by the scale_rotate/wave_scale transition. Any exception is swallowed. The numeric suffix suggests another intent existed once, but here it only hides the purpose. I'm renaming it to `editIntent` to match the action it carries, in line with the other clean-up renames across the project.

The variable is local to this try block, so nothing outside it is affected. I'll rename every use: the extra, the setClassName call and the startActivityForResult argument. The action, extra key, class name strings, request code and animations stay as they are. The catch-all and the hard-coded class name string also stay. Renaming the edit activity would still break silently, and the existing comment already notes that. No new test is needed. The check is that tapping the button still opens the editor with the same extra.